Date formatting and parsing through the shared formats in DateTimeFormatUtil can give wrong or corrupted results, or fail outright, when several threads use them at the same moment. Concurrent callers need correct output from these helpers without each having to guard them.

Right now toDateTime(Date, DateFormat) hands the date straight to dateFormat.format, and the string-to-date path calls standstandardDateTimeFormat.parse directly. The formats are shared static instances, and DateFormat keeps mutable state (its internal Calendar) while it works. Two threads formatting or parsing through the same instance can interleave and produce garbled strings, wrong dates or odd exceptions. Every toDateTime, toDate and toTime overload funnels into toDateTime, so that is the single point to guard for formatting. Parsing goes through its own path.

I'll lock on the format instance itself around format and parse. That is smaller than swapping in per-thread formats or a different date API. It also means any other code that locks on the same object is coordinated with these calls. The null-date check stays outside the lock and still returns an empty string. A parse failure still prints the trace and ends up in the ServiceRuntimeException path. Other direct uses of the shared formats probably need the same guard and are worth a look. A test should run many threads formatting and parsing known values through the shared formats and check that every result is exact.